Restores do not behave as the user chose, and their state is lost after a restart. Choosing to continue without a safety backup has no effect. The safety backup of the selected areas and the configuration snapshot are taken only when the user opted out, and never in the normal case. Once the program restarts, asking for the current restore plan returns nothing, even though a restore is still under way. Backups that carry a sidecar manifest probably fail the later manifest checks. The default confirmation reason also wrongly mentions low storage. Restores must protect data by default, honour an explicit skip, and stay visible and resumable across the restarts they request.

The safety-backup handling in RestoreCoordinator is inverted in two places. `continueWithoutSafetyBackup()` sets `safetyBackupSkipConfirmed` to false, so the user's skip never registers. Preflight then takes the snapshot and safety backup only when `isSafetyBackupSkipConfirmed()` is true. Because of the first bug, that combination is probably hard to reach, so in practice no safety backup is taken at all. I fix both: the method sets the flag to true, and the backup runs unless the skip was confirmed. I keep the flag's meaning as "the user skipped" and do not rename it to a positive "take backup" flag, because callers and the confirmation reason already follow that wording. The fallback reason in `getConfirmationReason()` talks about low storage, but it applies to any confirmed risk, so I make it neutral.

`currentPlan()` only looks at the in-memory `planStore`, and that is null in a fresh process. After a restart the plan has to be found through the durable workspace pointer. I use `RestorePlanStore.findActiveWorkspace()` when `planStore` is null and load through `openPlanStore()`. The plugin's init also needs to call `resumeOnStartup()` before the servlet-API early return, and it must start a restore from the `restorebackupfile` property only when no workspace is active. That stops a start script that passes the property again on each restart from repeating the restore.

The manifest hash is taken over the in-archive manifest. The later checks, however, reread the sidecar copy when one exists, so the two probably differ and the verification breaks. I hash the sidecar when it is present. Tests should pin down several things: a skip really suppresses the safety backup, and the default path takes it. `currentPlan()` on a new coordinator over the same data folder finds the running plan. A sidecar-backed backup passes verification. A restore continues through its requested restarts without being started twice.